The user-edit screen is written against names that the shared activity base class and helper utilities no longer offer, or never offered in readable form. Among them are the layout and setup hooks, the toolbar helper, the activity launcher, the avatar loader, and a photo-picker builder whose settings are single letters like a(1), b(true) and c("#000000"). It should be brought onto the same vocabulary the other activities now use. The picker setup should read so that a maintainer can tell which value sets the pick count, camera, columns and colours. Behaviour on screen should not change.

Right now the avatar click builds a PickPhotoView.Builder through a chain of overloaded one-letter calls: a(1), a(true), b(5), b(true), b("#ffffff"), a("#ffffff"), c("#000000"), then a() to launch. Only the argument type tells the overloads apart, so nobody can tell which colour is the status bar and which is the toolbar. The comment above says results come back under request code 21793 in the "intent_img_list_select" extra, and that contract stays as it is. The other activities in this sweep already override getContentLayout and initData, and LoginActivity reads savedState and calls IntentTool.openActivity, so this screen needs the same treatment to keep compiling against CommonActivity.

I map the picker calls in their current order to setPickPhotoSize(1), setShowCamera(true), setSpanCount(5), setLightStatusBar(true), setStatusBarColor, setToolbarColor, setToolbarTextColor and start(). The order is the part that needs care. The two white strings go to the status bar and then the toolbar, and the black one is the toolbar text. I still need to confirm against the builder that each named setter does what its old overload did. Otherwise the picker's colours or columns quietly shift. The rest is a straight rename. getLayoutId becomes getContentLayout, and initView becomes initData. initToolbar with a title resource becomes configureToolbarTitleRes, and savedInstanceState becomes savedState in the UMShare restore. Opening EditNameActivity goes through openActivity, and GlideUtils.loadAvatar becomes loadCircleImage. I'm assuming loadCircleImage still crops to a circle the way the avatar did.

Presenter loading via loadUserInfo and the tracking events stay as they are. The remaining screens in this sweep probably need the same renames, and I still need to check those. For testing I'd open the picker from this screen and confirm a single pick, the camera tile, five columns, and the white bars with black toolbar text. I'd also confirm the chosen image comes back through onActivityResult and the avatar still shows as a circle.